When a user submits the add-card form with an invalid card number, expiry date or CVV, no error text shows under the fields. Only the payment button state changes. Users cannot tell which field is wrong. The validation messages should appear.

In AddNewCardViewModel, `validateInputs()` computes error texts into the view model's own `cardNumberError`, `expiryDateError` and `cvvError`. On failure it calls `updateState { state -> state.copy(...) }`, and that copy is the only way the texts reach the UI. Inside the `copy` call, the bare names `cardNumberError = cardNumberError` probably resolve to something other than the view model properties. The state's same-named fields shadow them, so the copy writes back whatever the state already held, likely null or stale. The freshly computed messages are lost.

I'll qualify each value with `this@AddNewCardViewModel` so they come from the view model. That is smaller than renaming the view model fields. I'll also expand the comment to record the shadowing trap. A test should submit invalid input and check that the state's three error fields hold the view model's messages and that `paymentButtonState` is 1.